Deleting a video from the downloads screen removes it from the list and the database, but the video file stays on the device. The screen looks for the file in a different folder, and under a different name, from the one the player's download uses. When a user deletes a download, the matching file should actually be removed on both older and newer Android versions.

The screen should also build against the current AppCompat, RecyclerView and Google Mobile Ads APIs. It should wrap its context the same way the other screens do, so its toolbar, ads and scroll button keep working.

Right now the delete confirmation removes the row from `downloadtable_p` and drops the item from `videoList`. It then calls `adapter.e(position)` and `adapter.a.b()`. After that it builds a `File` from `Environment.getExternalStorageDirectory()`, `AppData.downloadFolder`, the title and the id, with ".mp4" on the end, and deletes it if it exists. The list entry goes away either way, so a wrong path fails silently: the user sees the video vanish, but the file stays on disk.

The cause is that this path does not match where downloads land. I need to confirm this against the player's download code, but it probably writes into the Movies directory. Above API 29 that is the app's own `getExternalFilesDir(Environment.DIRECTORY_MOVIES)`, and otherwise it is the public `getExternalStoragePublicDirectory(Environment.DIRECTORY_MOVIES)`. Inside that it uses `AppData.videoFolder`, and the file name has `AppData.fileSuffix` between the id and ".mp4". I'll build the path with exactly the same pieces and the same `Build.VERSION.SDK_INT > 29` test, because a check of `>= 29` here would send API 29 devices to the wrong place. Title and id stay joined with no separator, as before. One edge case remains. A file downloaded before an OS upgrade across that boundary sits in the other root, so this lookup won't find it. I'm not addressing that here.

Several calls in this class use short names whose meaning is unclear: `m(true)` and `n(true)` on the action bar, `AdSize.a`, the `AdListener` overrides `g`, `b` and `e`, `recyclerView.l0`, and the adapter's `e` and `a.b()`. These don't resolve against the public APIs. The `@Override` methods are the worst case, because if the names don't match real methods, the banner-attach logic in the loaded callback never runs. I'll use the names the surrounding code points to. That means `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` for the toolbar, `AdSize.BANNER`, and `onAdOpened`, `onAdClosed` and `onAdLoaded` for the listener. The top button gets `smoothScrollToPosition(DEFAULT_INDEX)`. The adapter update becomes `notifyItemRemoved` followed by `notifyDataSetChanged`, which keeps the two-step refresh the code already does. The favorites screen makes the same change.

For `attachBaseContext`, the code currently goes through `LocaleContextWrapper.wrap`. The category and favorites screens are moving to `ViewPumpContextWrapper.wrap`, so I'll do the same here and not keep a separate wrapper for one activity. I should check that ViewPump is initialized in the application class and that the dependency is declared. If it isn't initialized, the wrap still compiles, but any view inflation interceptors won't apply.

I also need to add the `android.os.Build` import and swap the `localization` import for the ViewPump one. `AppData.videoFolder` and `AppData.fileSuffix` must exist and carry the same values the player uses. `AppData.downloadFolder` may then have no callers left, which is worth a check. The other activities with the same kind of unclear calls need the same treatment, and those are being handled alongside this one.

A test should download a video on an API 30+ device and on one at 29 or lower, delete it from this screen, and confirm the file at the Movies-based path is gone on both. It should use a title and id pair so the joined name is exercised. Beyond that, I'd check that the toolbar shows the back arrow, that the AdMob banner is added to its container when it loads, and that the top button scrolls the list back to `DEFAULT_INDEX`.